The HUD editor hard-codes its own text and highlight colours as raw hex values: the title, the hint line, the hovered or dragged element outline, and the RESET ALL, SHOW ALL HUDS / ONLY ENABLED and DONE labels. The same purple accent and off-white and grey tones are repeated as separate literals across the config screen, the list editor and HUD colour callbacks, sometimes as hex and sometimes as signed decimals. The editor should draw from the shared UI palette, so the look stays consistent and a colour can be changed in one place. It should look exactly as it does today.

Right now `extractRenderState` in the HUD editor passes raw ARGB literals to almost every draw call. `0xFFF7F4FC` is the main text colour, used for the "HUD EDITOR" title and for the idle button labels. `0xFFBDB4CC` is the muted tone of the hint line under the title. `0xFFB388FF` is the accent, used for the outline of a hovered or dragged preview and for hovered button labels. The SHOW ALL HUDS label also turns accent while `showAllHuds` is on. None of this is wrong on its face, but these same three values also appear in other screens. In the config screen they appear as signed decimals: -527108, -5011201 and -4344628 are the same text, accent and muted colours written another way. That makes them hard to spot and easy to let drift apart.

I want the editor to pull these colours from `UiRender`, next to `softBox` and `owo`, which it already uses. The names are `UiRender.TEXT`, `UiRender.MUTED` and `UiRender.ACCENT`. The other screens get the same treatment in the same pass, along with a `DIM` tone for the list editor and the dungeon score HUD, so the palette lives in one class. Those constants probably need to be declared in `UiRender` with values equal to the literals they replace, and that file still needs a look. I could add private colour fields to each screen instead, but that would still leave one copy per screen, and the services code that returns colours from HUD callbacks could not share them. One shared set of constants covers every caller.

This is meant to change nothing visible, so I keep every condition as it is. The outline still uses the accent only when `over || dragging == element`. The SHOW ALL HUDS label still goes accent on `allHover || showAllHuds`. The button rectangles and the hit tests that mirror `mouseClicked` are untouched. The idle outline `0x6F596673` is a semi-transparent tone used only here. I leave it as a literal instead of forcing it into the palette, and the same goes for the red `0xFFFF7474` on the list editor's remove button. I also watch the signed-decimal sites in the config screen. Each one has to map to the constant whose value matches it exactly, or a label could shift shade without anyone noticing.

Beyond the HUD editor, the same swap happens in the string list editor, the config screen and the service registration code. The services class needs a new import of `com.velreza.gui.UiRender` so its HUD colour callbacks can return `UiRender.ACCENT`, `UiRender.DIM` and `UiRender.TEXT`. I should make sure pulling a GUI class into the services code adds no unwanted coupling at load time. Since these are plain int constants, it probably does not.

A test should pin down that each palette constant equals the literal it replaces: the text colour to 0xFFF7F4FC, the accent to 0xFFB388FF and the muted tone to 0xFFBDB4CC. That guarantees the editor renders identically. If rendering can be checked, it should also confirm that a hovered preview gets the accent outline and an unhovered, undragged one keeps the translucent grey.